In the hint message view of the list, an item whose message body is empty still shows the hint title of whatever item was previously displayed in that reused row. Empty-body hints should show a blank title, so users do not see text that belongs to a different message.

HintRender casts the adapter item to GzhMsgEntity and looks up hint_title. It only writes to that TextView when getMsgBody() is non-empty, and in that case it parses the body as a JSONObject inside a try/catch. When the body is empty, nothing touches hintTitle. Views in this adapter are recycled, so the TextView keeps the previous item's title. That is exactly what the existing comment describes.

The fix is an else branch that calls setText("") on hintTitle, and I will update the comment to match. I am not resetting the text unconditionally before the branch, because that would change how the JSON path behaves. A JSONException on a non-empty body can probably still leave old text, and that needs a separate look. A test should bind a row with a titled hint, rebind the same holder with an empty-body entity, and assert the title is empty.